The helper classes that show the track-info dialog in the Audio63963 activity have misleading names. One is called LyricsLoadListener and the other TrackLoadTask, yet neither deals with lyrics or loads tracks. Each only fills in and shows track details for one item. They should be renamed so their names say what they do and anyone reading the code isn't misled.

In the track-info branch of Audio63963, the activity sets trackInfoItem and builds a LyricsLoadListener for the item. For asset items it hands that listener to an AssetInfoTask. In the fallback path it clears loadTask and trackInfoItem and, if handler is non-null, posts a TrackLoadTask. According to their own doc comments, both classes just show the track-info dialog. The listener fills in artist, album and year from the lookup. The runnable shows only the title and description. The names point at lyrics and track loading, and that is wrong.

I'm renaming them to Audio63963TrackInfoListener and Audio63963TrackInfoRunnable. That ties each one to the activity and the dialog it serves, and matches their roles as a TrackInfoCallback and a Runnable. This is purely a rename: fields, constructors and behaviour stay the same. I'll update the two construction sites here, the class declarations and their files, and probably search the project for any other references. Nothing changes at runtime, so compiling is the main check. Any existing test that shows the dialog for an asset item and for the handler fallback should still pass.